The suspending wishlist calls on RiddleDao still read and write through the older support-SQLite route. The exhibition's wishlist comes from a raw cursor mapped column by column, and updates wrap the writable database just to reach the update adapter. The rest of the DAO layer, including the critic DAO's inserts, now runs on connections and prepared statements. The wishlist calls should use that same route and return exactly what they do today. There is also no suspending way to clear one exhibition's whole wishlist from Kotlin, and callers need one.

Today getAllForExhibition runs inside RoomCalls.read. It issues a SimpleSQLiteQuery selecting from wishlist_items by exhibitionId, ordered by sortOrder ascending, and walks the cursor by hand. It builds each WishlistItem column by column and turns matchedScanId and riddleClue into null when the column is null. update runs inside RoomCalls.write and calls deleteOrUpdateAdapter.b through a SupportSqliteDatabase built over db.openHelper.writableDatabase. Both lean on the support-SQLite objects. DaoHolder's insert adapters now bind through SQLiteStatement, and insertCatalog runs its lambda on a connection, so these calls are the odd ones out. The hand-written mapping also duplicates what the DAO's own query code already does.

Rather than port the cursor loop to a statement loop by hand, I'll reuse the DAO's own connection lambdas. RoomQueryInvoker with kind 11 performs the ordered select and mapping. LambdaAdapter with kind 0 runs the update adapter and yields the changed-row count. RoomQueryInvoker with kind 12 performs the per-exhibition delete. Each is handed to performSuspending together with db and two flags. The read gets true, false and the writes get false, true, which probably means read-only and in-transaction, though I still need to confirm the meaning in performSuspending. These invokers are not typed as returning the list or Int, so each call needs an unchecked cast to the right (SQLiteConnection) -> T, and I'll suppress that warning. Keeping these as Kotlin extension functions is still needed, because RiddleDao is Java and can't declare suspend functions.

Edge cases to watch come from mapping I no longer write myself. Null matchedScanId and null riddleClue must still come back as null. isFound and isStickerUnlocked must still decode as booleans. The order must stay by sortOrder. The delete's comment says kind 12 is RoomQueryInvoker's default branch, so I need to check that this branch really runs the delete filtered by exhibitionId and not something broader. update must still report the number of rows changed, so callers that test for zero keep working. The callers of RoomCalls read and write for these two functions stay unchanged in signature. Whether RoomCalls is still used elsewhere needs a look before anything is removed.

A test should seed an exhibition with a few wishlist items, some with null clue and null matched scan, in mixed sortOrder, and items for a second exhibition. It should read them back and check the order and the null fields. It should update one item and check that the call returns 1 and that the change persists. Then it should clear the first exhibition and check that it is empty while the second exhibition's items remain. Driving these suspend calls from a Robolectric test through runBlocking fits the existing DatabaseTest style.